The feed detail screen has three robustness problems. Its listener for the comment-list refresh event is never released, so it can keep firing after the screen is destroyed. When loading more comments, the page counter moves forward before the request, so a failed request makes the next attempt skip a page. Tapping the feed-level action before the feed data has loaded can throw a null error, and the button may stay disabled. I want the listener released when the screen goes away, failed page loads retried on the same page, and a safe no-op when no feed is present.

In `onCreate` the activity subscribes to the RxBus "rx_bus_refresh_comment_list" event on the main thread. It throws away the returned handle, and `onDestroy` only calls super. The subscription therefore outlives the activity. It keeps a reference to it, and on a later refresh event it would probably reload or forward events from a dead screen. I will keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. The null check covers a destroy that happens before the subscription is assigned. Since the subscription is set up in `onCreate`, I tie the cleanup to `onDestroy` and not to `onStop`.

The load-more path runs only while `hasNextPage == 1`. It does `mCurrentNum++` and then builds the URL with the new value. The comment says that on success the counter is overwritten with the server's pageNum. On failure, though, nothing rolls it back, so the next scroll asks for the page after the one that failed. A rollback in the error callback would also work. It is simpler to leave `mCurrentNum` alone and request `mCurrentNum + 1`, so only a successful response moves the counter. I still need to check that every success branch really assigns `mCurrentNum` from the response. If one does not, that branch would now request the same page again.

In the click handler, the non-comment branch reads `feedEntity.feedId` with no guard. Earlier in the handler the view is probably made unclickable to stop double taps. So a null `feedEntity` both crashes and would strand the button. I will return early in that case, after making the view clickable again.

Tests should check three things. First, a refresh event posted after destroy triggers nothing. Second, a failed load-more followed by a retry asks for the same pageNum. Third, tapping the feed action with a null `feedEntity` does not throw and leaves the view clickable.